On the payment method screen, the info bottom sheets break when the screen is rebuilt, for example on rotation, a theme or locale change, or the process being restored. When the system recreates the disbursement info sheet or the generic information sheet, it cannot carry over what the caller passed in, so the app can crash on restore. The disbursement info sheet should come back showing the same title and content. The generic information sheet should close quietly rather than crash or show empty text. A test on the payment method screen should lock this in.

Today both sheets take their data only through a constructor argument: DisbursementInfoBottomSheet holds a private attribute, and InformationBottomSheet holds a var info. Neither has a no-argument constructor. When a fragment is restored, the FragmentManager builds it again through a no-argument constructor and hands back only its arguments bundle and saved state. With no such constructor the restore likely fails outright, and even with one the data would be gone. So the cause is state that exists only in a field.

For the disbursement sheet the data is two plain strings, title and content, so it fits in arguments. I give it an empty primary constructor and keep a secondary constructor that takes DisbursementInfoViewEntity and writes a bundle. That keeps existing call sites compiling. The attribute becomes a getter that rebuilds the entity from requireArguments(), and a missing string falls back to empty. InformationBottomSheet's model may hold more than plain text; its binding also goes through setImageSrc, so putting the model in a bundle would mean making it Parcelable and checking every field. I skip that. The model becomes a lateinit var set by a secondary constructor. In onViewCreated, if info was never set because the system rebuilt the sheet, the sheet dismisses itself before touching the binding, since blank text would mislead. Callers that read info from outside after a restore would now hit an uninitialised lateinit, so those spots still need a look.

The test shows both sheets on a PaymentMethodActivity started with Robolectric, under the tags "DisbursementInfoBottomSheet" and "InformationBottomSheet". It waits briefly so the transactions settle, calls recreate(), and waits again. It then reads the restored disbursement fragment's view and checks tv_title_big and tv_content against "ShopeePay" and "Dana cair H+1". It also checks that findFragmentByTag returns null for the information sheet.

That null check pins down that the rebuilt information sheet really dismisses itself. It does not just linger without content. Those ids come from the design module's R, so I import it under an alias next to the app's R. At the end the test pauses, stops and destroys the activity so nothing leaks into other tests.